Compressing an image that can never be decoded, such as a corrupt or non-image file, makes the helper retry forever with larger sample sizes, so the app hangs. Decoding should give up at a sensible point, and the later scaling should not run on a missing bitmap.

Right now the helper picks an initial `divNum` and loops on `BitmapUtils.decodeSampledBitmap(filePath, divNum++)` until a non-null bitmap comes back. The loop has no other exit. When the file can't be decoded at all, it spins indefinitely. The scaling branches that follow also pass `decodeSampledBitmap` straight to `scaleBitmapByWidth`/`scaleBitmapByHeight`. They only check `opts.outWidth`/`opts.outHeight`, so a null bitmap would reach them.

I'll cap the loop at `Math.max(opts.outWidth, opts.outHeight)`. A sample factor beyond the largest dimension can't yield anything useful. If the bounds probe failed and those dimensions are zero or negative, the loop simply won't run. Both scaling branches get a null guard, so a failed decode falls through with a null result and doesn't crash. What the rest of the method and its callers do with a null bitmap still needs a look. A test should feed an undecodable file and assert that the method returns promptly without throwing. A normal large image should still come out scaled to 960.